Searching for host goods misbehaves when a second search follows the first. Searching again from the keyboard, or tapping a history entry, leaves the previous results in the list and does not go back to the first page, so new results are mixed in with old ones or start at the wrong page. Pull-to-refresh empties the backing list but does not update what is on screen. Also, a search term typed with leading or trailing spaces is saved to history untrimmed, which can create duplicates. Each new search should start clean from page one, and history entries should be stored trimmed.

In the editor's search action, a non-empty box closes the keyboard and builds a TravelTypeBean from the raw box text. It then deletes any existing rows whose itemString equals the trimmed text, and saves the bean. After that it hides the history list, shows mGoodsRecycler, and calls getSearchList(). The history item click handler puts the chosen term into mSearchEdit and also calls getSearchList() directly. Neither path touches searchPageNum or mSearchGoodsList. So if the user has already paged forward, a new query probably fetches a later page, and its results are appended to the stale list. The refresh listener does reset searchPageNum to 1 and clears mSearchGoodsList, but it never notifies mHostGoodsAdapter. The adapter keeps its old rows on screen until the fetch completes, and it is briefly out of sync with a list it thinks is larger.

The history mismatch is that the lookup for deletion uses the trimmed text while the saved row uses the untrimmed text. So " shoes" is saved with its space, and a later search for " shoes" looks for "shoes", misses the earlier row, and adds another. I'll trim the value passed to TravelTypeBean so the saved value and the deletion key agree, and update the comment beside it to say the trimmed text is saved.

For the reset, I'll give the editor-action path and the history-click path the same steps the refresh path has: set searchPageNum to 1, clear mSearchGoodsList, and call notifyDataSetChanged on mHostGoodsAdapter. I'll also add the notify call to the refresh path. A shared helper would reduce repetition. Still, three lines in three places are easy to read and match how the refresh handler is written today, so I'll repeat them rather than restructure. Load-more must keep appending without resetting, so it stays as it is. The editor action resets even when the box is empty, since the search still runs in that case.

A test should check that a second search after paging starts at page 1 and shows only the new results. It should check the same for a history tap. It should check that refresh clears the visible rows right away. Finally, it should check that searching "abc " twice leaves a single history row, "abc".